The enum that picks which side of the before/after slider shows "before" is called GenerateStates, a name that says nothing about its purpose. I want it renamed to BeforeAfterOrder, keeping its values and behaviour, so callers setting `style` or `labelType` can read what the option controls.

Today BeforeAfterContent takes a `style: GenerateStates` and computes `beforeFirst` by comparing it to `GenerateStates.BeforeAfter`. BeforeAfterLayout, BeforeLabel and AfterLabel use the same enum. In the labels it decides TopStart versus TopEnd alignment. The enum's own comment says it chooses which content sits on the start side, yet its name suggests generation state. That mismatch is the only problem here, and nothing in the logic is wrong.

I am renaming the type itself rather than adding a typealias or a second enum. Keeping both names would leave two spellings for one concept. The enum moves to a file matching its new name. The constants BeforeAfter and AfterBefore stay as they are, so every comparison keeps its meaning. Every reference has to switch over: this content function, the layout default, and both label defaults. Any other callers in the project probably need a look too. No new test is needed beyond the build compiling. A check that AfterBefore swaps the label alignment and the content order would still be worth having.